The VIP center screen never fills in its membership-time line, because setVipType is empty. It should show the saved member's expiry time when the membership is active and has a time. Otherwise it should read "暂未开通会员", so users can see their VIP status at a glance.

Today setVipType in OpenVipActivity does nothing, so mVipTime keeps whatever the layout gives it. That is probably blank or a placeholder, never the user's real status. The membership data is already cached by the SDK: DataSaveUtils.getInstance().getUpdate() returns an UpdateBean whose getVip() carries isIsout() and getTime(). I read it from there rather than asking the server again or relying on the "isOldVip" extra that SettingActivity passes, since that extra is only a boolean and carries no time.

Edge cases: the UpdateBean may be null before any update has been saved, and the Vip may be null too. The membership may be expired (isIsout true) or have an empty time string, which I check with Utils.isNotEmpty. Each of these falls back to "暂未开通会员". The new imports for UpdateBean and Vip are needed. A test should open the VIP center from settings with no active VIP and assert that vipTime reads "暂未开通会员". Ideally it should also seed an active Vip with a time and check that the time is shown.